HomePresenter takes a BrandTierConfig as its "scheduler" dependency, even though the value is used as the scheduler. The type doesn't match the name or the use, and the same mismatch shows up in other presenters. The presenter should depend on a real RxJava scheduler so that its injection reads correctly and stays consistent.

HomePresenter imports config.BrandTierConfig and stores it in a field named scheduler, and its @Inject constructor receives it the same way. Other presenters have the same confusion. RegistrationNewPasswordPresenter even carries a comment saying the BrandTierConfig value is passed to subscribeOn and so acts as a scheduler despite its type name. BrandTierConfig is imported from several different packages across these classes, which makes the situation more confusing. The fix is to declare the field and the constructor parameter as io.reactivex.rxjava3.core.Scheduler. I keep the parameter name and order so that callers and the wiring stay recognisable.

Because HomePresenter uses constructor injection, the generated HomePresenter_Factory has to change with it. Its schedulerProvider, create and newInstance all need to use Provider<Scheduler> and Scheduler, and the sibling presenters and NetworkModule need the same treatment. Dagger also needs exactly one binding for an unqualified Scheduler. That binding still needs a look, because a second binding would clash and no binding would fail the build. A test should check that HomePresenter can be constructed with a test Scheduler and that its work runs on that scheduler.